The Emissora DAO implementation copies the same row-reading code into every query. The single-row lookup and the list query each resolve all sixteen columns, from uuid to modificado, null-check each one and build an Emissora by hand. Any change to the Emissora columns or to its constructor order has to be made identically in several places, and a slip in one copy gives mismatched fields that are hard to spot. I want each row mapped to an Emissora in one place that every query uses. Results must not change: same field values, nulls kept, null for an empty single lookup.

Today both query paths in EmissoraDao_Impl follow the same steps. They run the statement through DBUtil.query and look up sixteen column indexes with CursorUtil.getColumnIndexOrThrow. For each column they check _cursor.isNull and either assign null or call getString. Then they call the Emissora constructor with all sixteen temporaries in a fixed order. The single-row method does this inside a moveToFirst check and otherwise returns null. The list method does it inside a moveToNext loop and adds each item to an ArrayList sized by getCount. The two copies are textually the same apart from indentation and variable names.

The problem is maintenance. The constructor takes sixteen strings, and several of them are close in meaning: criado and modificado, cidade and estado, logradouro and numero. If a column is added or reordered, every copy has to be edited the same way. If one copy swaps two arguments, it still compiles because every argument is a String. Programa in ProgramaDao_Impl has the same repeated block, so I plan to apply the same treatment there for consistency.

My plan is a private method on the DAO that takes the Cursor already positioned on a row and returns one Emissora. It resolves the indexes, does the null checks and calls the constructor. The single-row query shrinks to a ternary on moveToFirst that either calls this method or returns null. The loop body shrinks to one add call. I also considered a mapper object that resolves the indexes once and is reused per row. That would save the repeated getColumnIndexOrThrow calls in the list case, but it adds state and a second shape of code for very little gain on a table this size. So I am keeping the helper simple and stateless, and accepting that indexes are now resolved per row.

That choice changes when a missing column is detected. Today the indexes are resolved before moveToFirst or the loop, so a query lacking one of the sixteen columns throws even when it returns no rows. After the change, the lookup only happens when a row exists. An empty single lookup then returns null and an empty list comes back empty without touching the columns. I think that is acceptable, because the queries select from the same entity and the columns should always be present. It is still worth knowing if someone later writes a narrower projection.

Everything else should stay the same. The "An empty table returns null." comment stays above the return, and the try/finally that closes the cursor and releases the statement is untouched. The list is still pre-sized from getCount. SQL NULL still becomes a Java null for every field, because the same isNull check runs per column. Cursor, CursorUtil and ArrayList stay in use, so the imports should not need changes, though I will confirm that after the edit.

Tests should pin down the mapping itself. Insert an Emissora with distinct values in all sixteen fields, read it back through both the single and list queries, and assert each field, so that any swapped arguments show up. Insert one with several fields left null and check they come back null, not empty strings. Finally, check that the single lookup on an empty table returns null, the list query returns an empty list, and a multi-row table returns the right count with the right objects.